In the personal training web view, tapping a same-host link while no token is held gets swallowed. The link never opens and a new token fetch starts instead. Users expect the link to open right away. When no token is held, the link should load as is. When a token is held, it should keep loading with the token attached.

Right now, in the URL-override callback, any same-host URL without TOKEN_PARAM is intercepted whenever a partner alias is configured. If the token is empty, the code calls launchGetNewToken() and still returns true. That means the web view drops the navigation, and the link only opens if something later reloads it, which probably depends on what the token callback does. A simpler option is to intercept only when a token is actually present. I'll add a !TextUtils.isEmpty(token) check to the condition, so with no token the method returns false and the web view handles the link normally. With a token, the existing rewrite through UrlUtils.addGetParam stays as it is. The rewritten URL already carries the parameter, so it is not intercepted again.

Dropping the fetch here means I should check whether launchGetNewToken is still called from other places. Tests should cover four cases. A same-host link without a token returns false and calls neither loadUrl nor the token fetch. A same-host link with a token loads the tokenized URL and returns true. A URL that already has the token, or one on a different host, passes through.